Callers throughout the app trim and blank-check strings through a helper class whose name, nd4, and short method names (S, E, v, M) say nothing about what they do. This makes checks such as "expiry date is blank" or "message is blank" hard to read and review. The string helpers should read by purpose, with behaviour unchanged.

In DataUsageScreen, the expiry date is trimmed with nd4.S and then checked with nd4.E. A blank result leaves hoursLeft null, and the comment points out that null is not the same as zero. Further down, nd4.E on the message value decides which composer group opens. Nothing is broken here. The trouble is that a reader has to look up what S and E mean every time. Other screens use the same calls: PlayerUi for URL trimming and fallback titles, DiagnosticScreenLambda for the channel and commentator, NetworkProbeTask for IP candidates. I plan to route them all through a class with descriptive names, StringUtils with trim, isBlank, contains and split, and keep each call's arguments and position exactly as they are.

This is a pure rename. The semantics of isBlank, especially for null and whitespace-only strings, have to match what nd4.E does, or hoursLeft and the group-key branching will change without anyone noticing. The same applies to trim before URL parsing. Comments that mention nd4.E by name should be updated too. A test should check that null, empty, whitespace-only and padded inputs give the same results as before.